The BLE command classes have drifted apart in how they declare supported devices and how they send frames. This one still uses the older support-map call, receiver type and posting call, unlike its siblings. It should match the shared command API so the project compiles and behaves consistently. What it sends and what it accepts stay the same.

GetUnityParametersCommand builds its device support with DeviceCommand.Support.BleLock.supportMap(). It runs its BLE logic as an extension on CommandPayload and sends through postCommand. The sibling commands are converging on the shared DeviceSets.ProtocolMaps.bleLock map, a CommandProtocol receiver for executeBleCommand, and postCommandWith for writing the frame. So this file uses a receiver type and helpers that the rest of the command layer is moving away from, and it probably won't compile against the updated base class. I'm taking the same mechanical route as LegacySetCredentialScheduleCommand rather than inventing a per-command map. That keeps protocolSupport pointing at one shared definition.

The body itself stays as it is. The init check still requires one to four keys. The buffer is still allocated with one byte per key in iteration order, and augLockGetUnityParameters still gets the buffer and keys.size as a byte. Only the import and the three call sites change. A test should pin down that three keys produce a 3-byte payload with count 3 and that zero or five keys still throw IllegalArgumentException. It should also confirm that protocolSupport equals the shared bleLock map. Other commands still on the old names need a look too.